The frame-rate picker on the single-video format screen casts its lazy dialog to a type that no longer matches what the activity builds. Opening the frame-rate option should show the preset frame rates without a class-cast failure, consistent with the other screens that use the same picker.

VideoFormatClickListener builds a list of FormatBean presets (the last three being "85", "100" and "115") and hands it to activity.resolutionPresenter, cast to FrameSelectDialog, through setFormatList. The activity's resolutionPresenter lazy is being switched to construct a FrameRateDialog, and the activity now implements FrameRateDialog.FormatSelectListener. Leaving the cast as FrameSelectDialog would throw at runtime, or fail to compile if that class is gone. So I point both the import and the cast at FrameRateDialog and keep the setFormatList call and the preset list as they are.

I rely on FrameRateDialog exposing setFormatList(ArrayList). GifToVideoClickListener2 and FormatOptionsClickListener are moving to the same call, so that fits. FrameConfirmListener already takes a FrameRateDialog, which points to this being the right dialog type. Other casts in the project that still name FrameSelectDialog probably need a look too. A test should open the frame-rate option on VideoFormatActivity and check that the dialog shows the preset list with no cast error.